Several fragments, including the IPS payment failed screen, register a new system-back callback every time they resume. When a screen is resumed more than once without its view being destroyed, callbacks stack up. Each screen should keep only one active back handler, however often it resumes.

Right now onResume in IpsPaymentFailedFragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh IpsPaymentFailedBackCallback. The comment says binding to viewLifecycleOwner removes the callback when the view is destroyed. That holds, but a pause and resume that leaves the view alive, such as a dialog or another activity on top, calls addCallback again. Each resume piles another instance onto the dispatcher, and they all stay until the view goes. I want to keep the registration point in onResume and stop the duplicates. So I hold the registered callback in a nullable field, call remove() on it before adding, and assign the new instance with also.

I could register once in onViewCreated instead, but every sibling fragment but one uses the onResume pattern. DorneVelConfirmationFragment registers through a setupOnBackPressed helper. I apply the same field-and-remove change to all of them and leave their timing as it is. On the first resume the field is null, so nothing is removed. A test should resume the fragment twice and check that one back press runs the handler exactly once.